Several RpcChannel providers in AppComponent3 are still left unbound: the download, offline, radio, reel and shared channels, plus rpcChannel and rpcChannel2. So the components that read them fail as soon as they ask for a channel. These are the download request builder and planner, the offline sync timer, radio availability handling, the reel binder, and the sync, token, presence, profile and ad stores, among others. Every RpcChannel read in the app should resolve to the same single channel that the media browser clients already get. That lets these paths run the same way, with no network available, instead of breaking.

Right now AppComponent3 has exactly one real RpcChannel binding. That is rpcChannelProvider, a caching provider built from UnreachableRpcChannel::new. Its comment says it stands in for an RPC server that cannot be reached because there is no network, and that it serves 11 readers such as the browse request factory and the media browser's clients. Elsewhere in the file sit seven more providers that readers also use as RpcChannel, and each is built with unbound(...). Going by the name, unbound probably produces a provider that fails when get() is called. Any path that reaches downloadRpcChannelProvider, offlineRpcChannelProvider, radioRpcChannelProvider, reelRpcChannelProvider, sharedRpcChannelProvider, rpcChannel or rpcChannel2 would then stop there. This is not caused by anything those readers do wrong. The channel they depend on was simply never wired.

The readers are known from the factory cases. They are 822 for DownloadRequestBuilder, 809 for OfflineSyncTimer, RadioAvailabilityHandler, 1673 for ReelBinder, 838 and 844 for DownloadRequestSender and ArtworkRequestFactory, and 1265 for DownloadPlanner. A larger group reads rpcChannel: SyncController, SyncAdapter, TokenStore, PresenceStore, ProfileBinder, AdStore and AdConfigStore. They all want a plain RpcChannel. None of them looks as if it needs a channel that behaves differently from the one the media browser uses, so one binding can serve them all.

One way would be to construct a fresh UnreachableRpcChannel in each provider. I don't want that. It would create several unrelated instances of what is conceptually one server connection. It would also mean editing seven places if rpcChannelProvider is ever switched to a real channel. The alternative is to have each of these providers delegate to AppComponent3.this.rpcChannelProvider.get(), wrapped in CachingProviders.create. That keeps a single source of truth. It matches the existing pattern in this file, where downloadSettings reads entityStore.get() lazily inside a caching provider. I will note in each comment that the provider is an alias of the one binding, as mediaRpcChannelProvider already is, so a later reader can see that these are not independent.

Initialization order needs care. Some of these fields are assigned before rpcChannelProvider; rpcChannel and rpcChannel2, for instance, come just before it. That is fine only because the lambda reads AppComponent3.this.rpcChannelProvider lazily inside get(), not when the field is assigned. I must not capture the field's value eagerly, or the alias would hold null. Wrapping the lookup in a caching provider also pins the first result. Because the target is itself a caching provider, every alias ends up returning the very same instance.

No other code needs to change. The unbound helper and the other unbound fields, such as offlineQueueProvider and rateLimiter, stay as they are. Those bindings are separate from this task. The one thing I should still check is the type each reader declares for these fields, to confirm it is RpcChannel and not some narrower interface that UnreachableRpcChannel doesn't implement.

A test should build the component and call get() on each of the seven providers. It should assert that none throws and that each returns the same object as rpcChannelProvider.get(), and that repeated calls return the same instance. It would also help to get one reader from each group, for instance the DownloadRequestBuilder and a TokenStore, through its factory case, and check that it builds without reaching an unbound provider.